The waiting-answer screen for incoming group calls shows invited members using an adapter that lives in a package with the unclear name `r6`, under the generic name `ChannelMemberAdapter`. That adapter should live with the conference RTC code and be named for what it shows. Rendering of the member grid must not change.

Right now `MultiCallWaitingAnswerActivity` imports `r6.ChannelMemberAdapter` and hands it the list of `WKChannelMember` invited to the call. The activity puts it into a five-column `GridLayoutManager` on `waitingMembersRv`. The adapter is a plain `BaseQuickAdapter` that inflates `LayoutIds.channelMemberItem`. Its package name says nothing, and its class name suggests a general channel member list rather than this call's invitees. I am moving the class into `rtc.conference` and naming it `InvitedMemberAdapter`. Its body stays the same, so it keeps the same layout and data type.

In this activity the `r6` import goes away. The constructor call switches to the new name and still takes `members`. The activity probably already reaches `rtc.conference` classes without an import, and that needs a check. I also need to search the project for any other use of `ChannelMemberAdapter` or the `r6` package, so nothing is left pointing at the old location. No behaviour changes, so a compile plus a quick look at the waiting screen's member grid is enough.